The `encode` methods in our ASN.1 choice and sequence classes keep their running lengths in locals called `encode` and `i`. Examples are POPOPrivKey, POPOSigningKeyInput_authInfo, POPOSigningKey, SignedData and SignerInfo. A local named after the method that produces it, next to a bare counter, makes it hard to tell an element's own length from the accumulated total. Those are exactly the two values a reviewer must keep apart when checking which length goes into a wrapping tag. I want these methods to read clearly, with no change to the bytes they emit or the lengths they return.

In POPOPrivKey.encode, each of the three choice branches encodes its element and stores the byte count in `encode`. It then sets `i` to that count and adds the size of a constructed context tag [0], [1] or [2], whose length argument is `encode`. The default branch throws Asn1InvalidChoiceOptionException, and the method returns `i`. The logic is right, but the names hide it. Someone checking the wrapper's length has to work out whether `encode` or `i` is the correct argument. That is the whole point of the existing comment about a 5-byte BIT STRING ending up as 7 bytes.

I'll rename rather than restructure. The element's length becomes `len` and the running total becomes `totalLen`. That keeps the two-variable shape used by every other generated encoder, so the same rename applies mechanically to POPOSigningKeyInput_authInfo, POPOSigningKey, SignedData, SignerInfo and the rest. I could also fold `0 + len` into `len`, or pull out a helper for the repeated "encode, then wrap with a context tag" step. I'm leaving the expressions alone so the change stays purely lexical and easy to check. In SignerInfo, though, `encode + 0` reduces to `len` without changing its value. The comments in the other files that mention `encode` and `i` by name probably need a look so they don't describe stale identifiers.

The risk in a rename like this is swapping the two values by accident. Passing `totalLen` where `len` belongs in a context-tag call would silently change the output. In sequences with an explicit outer tag, the SEQUENCE length must be the running total, which is now `totalLen`. A test should encode each POPOPrivKey alternative and compare the bytes and the returned length against known encodings. That includes the 7-byte case for a 5-byte BIT STRING under [0], and an unset choice must still throw.